When the backend fails with a server error while the splash screen checks the legacy device fingerprint, the app treats the device as missing. It wipes the local account and sends the user back to the welcome screen. A temporary outage should not destroy user data. Only a real "not found"-type answer should trigger the reset.

In DeviceResponseCallback, the branch for a lookup result depends only on result.isSuccessful(), which covers codes 200 to 299. Every other code takes the reset branch. It logs the "Legacy device not found" warning, deletes local data and redirects to the welcome scene. So a 500 or 503 from an overloaded or broken backend is handled the same as a 404, even though it tells us nothing about whether the device exists. I want server errors to keep the account, so they also call legacyDeviceDelegate.onDeviceIdentifier with the stored deviceIdentifierResponse.

The smallest fix is to widen the condition to also accept responseCode >= 500, using the responseCode that is already logged above. 4xx codes still reset. I considered retrying or showing an error screen, but that needs new flow and UI. Proceeding with the existing account is enough to stop data loss. I also update the class Javadoc and the inline comment to match. Tests should cover 200 and 500 (keep account, delegate called), and 404 and 400 (reset).